The hand-written Hilt modules for FavoritesViewModel lack the qualifiers Hilt expects, so Hilt's view model factory probably cannot find the binding and creating the favorites screen's view model fails at runtime. The modules should register FavoritesViewModel the way Hilt looks for it.

FavoritesViewModel_HiltModules has a binds module that puts FavoritesViewModel into a ViewModel map under the StringKey "app.dalnoVia.GalleryPro.viewmodel.FavoritesViewModel". It also has a provide method that adds the same string into a set. Neither binding carries a qualifier. Hilt's view model factory probably reads its map and key set only through the HiltViewModelMap qualifier and its KeySet qualifier. If so, these unqualified contributions land in separate, plain Map<String, ViewModel> and Set<String> multibindings that nothing reads, so the favorites view model is never found.

I am adding HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method, and importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing structure and the key string, because the comment requires the two to match. Other view models with similar hand-written modules may need the same qualifiers, so I want to check those too. A test should inject the Hilt factory's key set and confirm it contains this key, and it should confirm that requesting FavoritesViewModel through the Hilt factory gives back an instance.